On the shop address list, tapping an address does nothing, so a buyer cannot pick a delivery address for the order being placed. Pulling up to load more also leaves the pull-up indicator spinning, because only a pull-down is ever ended. Tapping should choose that address and return to the order screen. The pull-up should finish cleanly.

Today the list's itemClickListener has an empty onItemClick, so taps are ignored. The order screen, ShopBuyerInfoActivity, opens this list with CHANGE_ADDRESS_REQUEST_CODE, and on return it always calls getDefaultAddress, whatever the result. The plan is for the tap to put mlist.get(position) into the static ShopBuyerInfoActivity.receivingAddress, call setResult(RESULT_OK) and finish. The buyer screen then checks resultCode. On RESULT_OK it shows the linkman and address of receivingAddress. Otherwise it still reloads the default. Sharing the address through a static field matches how that field is already used. A test should check that a tap returns the tapped entry and that backing out still falls back to the default address.

For paging, onLoadMore only calls getAddressList, and the loader only ends a pull-down. So I call pullToRefreshLayout.loadmoreFinish(0) before loading, as QuickPayCreditListActivity gets the same fix. A test should check that the pull-up indicator clears after loading more.